The value classes that back the discover screen, search results, bookmarks, flag reports and the poem DAO check their required arguments and compare fields through a helper called u3.l_2, whose short methods f and a say nothing about what they do. Anyone reading or debugging these classes has to look up the helper to know that f rejects a null argument and a compares two values. These classes should use the standard Kotlin runtime helpers for argument null checks and equality instead, with the same observable behaviour: the same arguments are required, the same ones may be null, and equals compares the same fields.

DiscoverUiState takes ten arguments. The constructor passes seven of them to u3.l_2.f, each with its own name as a string: forYouPoems, recentlyReadPoems, allPoets, signCounts, signSamples, featuredSigns and englishOpenings. tonightsPoemInfo and forYouPoetName are not checked, and the Javadoc says hashCode allows either to be null. The copy helper calls discoverUiState.getClass() before its checks, so a null source throws NullPointerException. It then checks the same seven new values, passing the field names rather than the new-prefixed local names, and builds a new instance. equals casts the other object and compares each reference field with u3.l_2.a, then compares isLoading last.

The problem is readability, not behaviour. u3.l_2 is an unclear name, and f and a tell a reader nothing. The same pair of calls appears in PoemWithPoetInfo, ShowUndo, MatchedLine, FlagSubmission, ReadyPhase and PoemOpening, so every value class carries the same puzzle. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with names that say what they do. I would rather call those directly than rename the helper's methods, because a renamed in-house helper is still one more thing to look up. I considered java.util.Objects.requireNonNull and Objects.equals, but those would change the exception and message callers see. Intrinsics keeps the same argument-name strings in the message, which matches the Kotlin-style null checks the rest of the code probably expects. The kotlin stdlib probably already sits on the classpath, but the build still needs a look.

In DiscoverUiState I add the import, replace every f with checkNotNullParameter and every a with areEqual, and keep the argument names and the order of the checks exactly as they are. The order matters because the first null argument decides which name appears in the exception. The copy method keeps getClass() ahead of the checks, so a null source still fails before any argument is examined. The constructor Javadoc refers to u3.l_2.f by name, so it has to say Intrinsics.checkNotNullParameter instead, or it would describe a call that no longer exists. The PoemOpening class comment also mentions l_2.f and still needs a look so it doesn't go stale. In files that imported u3.l_2 directly, that import goes away. Further files use the helper too, and each needs the same treatment.

The edge cases are the nullable fields. areEqual has to treat two nulls as equal and one null as unequal, because tonightsPoemInfo and forYouPoetName in DiscoverUiState, titleFa and the other unchecked fields in PoemWithPoetInfo, and note in FlagSubmission can all be null. If u3.l_2.a already behaved that way, nothing changes. That is probably the case, but it is worth confirming before relying on it. The nullable arguments must also stay out of the null checks entirely, or a state that is valid today would start to throw.

After the swap, u3.l_2 may have no callers left. Whether to delete it depends on the files not yet converted, so I leave that decision until the rest of the project has been searched.

Tests should pin down several things. Constructing DiscoverUiState with null for each of the seven required arguments throws, and the message names that argument. Null for tonightsPoemInfo or forYouPoetName is accepted. copy on a null source throws NullPointerException. equals treats two states as equal when their nullable fields are both null, and as unequal when only one of them is null. Equal states also share a hashCode. Similar small tests for FlagSubmission's note and PoemWithPoetInfo's nullable titles would catch any difference in how the new equality helper treats null.